The navigation bar composables still take their action menus as the older navigation-specific menu type. Screens that already build their actions from the shared icon item model, `IconItemBase` with its icon and text menu variants, cannot pass them straight in and have to convert them first. The bars should accept those shared items directly. Icon actions should honour the item's scale setting, since it no longer carries a rotation. Separately, the home button in the bar should take users to the main screen rather than the home destination it opens today.

Every public bar composable ends with `vararg menus: NavigationMenuParams`: the description variant, both `NavigationBarItemComponent` overloads, `NavigationBarItemComponentWithSysBar` and `NavigationBarTabItemComponent`. Each forwards the menus into the private `NavigationMenus`, which takes an `Array<out NavigationMenuParams>`. It lays the menus out in a lazy row and branches on `IconMenu` versus `TextMenuItem`. `NavigationIconMenu` draws the painter from `menu.resIdValue` and applies `.rotate(menu.rotation)` to the icon. The home button logs a click and then calls `RedirectHelper.goHome(context)`.

The need is to bring this file onto the shared `IconItemBase` hierarchy so callers can hand over the items they already have. The simplest move is to change the element type in one place and let it flow through. I'll switch every public `vararg menus` and the `NavigationMenus` array parameter to `IconItemBase`. I'll keep the vararg position and the default arguments the same, so that named-argument call sites still compile. I could keep `NavigationMenuParams` and add a mapping layer at the call sites, but that duplicates models and makes every screen convert. Changing the parameter type once is cleaner.

Inside `NavigationMenus`, the branches become `is IconMenu` and `is TextMenu`, and `NavigationTextMenu` takes a `TextMenu`. I'm assuming `IconMenu` is one of the `IconItemBase` subtypes and that it exposes `resId`, `scale` and `color`. I still need to check that in the model, and to check whether the hierarchy is sealed. If it has other subtypes, the `when` needs to either cover them or be allowed to ignore them. The field renames follow from the new model: `resIdValue` becomes `resId`, and `NavigationTextMenu` probably needs its body checked for any `TextMenuItem`-specific fields.

The visual change is rotation to scale. The shared icon item carries a `scale`, not a `rotation`, so I'll apply `Modifier.scale(menu.scale)` after `.size(iconSize)` and import `androidx.compose.ui.draw.scale`. Scale in a draw modifier does not change the laid-out size. That keeps the 24dp-style touch area and the red dot position stable even when an icon is enlarged or shrunk. I'll leave the `rotate` import alone for now, because it may still be used by the back button or elsewhere in the file. If nothing uses it after the switch, I'll drop it. A caller that previously rotated an icon loses that ability. Any such caller needs a rotated drawable or a different approach, so I'll search the call sites.

The home button change is independent: `RedirectHelper.goHome` becomes `RedirectHelper.goMain`, and the `EventTracker.logClickHomeButton()` call before it stays. I should confirm that `goMain` exists with a `Context` parameter. I also want to confirm that it lands on the screen product expects, since the tracking event name still says home.

Every screen that calls these bars with `NavigationMenuParams` instances has to be migrated to `IconMenu` and `TextMenu` from the shared model. If `NavigationMenuParams` has no other users afterwards, it can be removed. For tests, a Compose UI test should render a bar with one icon menu and one text menu and assert both appear and their click handlers fire. It should also cover a bar with no menus, checking that the actions slot still renders without crashing. A screenshot test with a non-default `scale` would pin the new icon sizing. A test on the home button should verify it routes through `goMain` and still logs the click event.